In the sport settings screen, once the height tip has been shown, turning the activity monitor off asks the wrong question: the confirmation dialog still shows the height text and the height OK behaviour. Turning the monitor off should always ask the close-monitor question, and confirming should turn the monitor off on the server.

ndlTips is one dialog shared by several prompts. initView sets its OK text and listener for the close-monitor question. The height tip, and probably the weight tip too, overwrites the content, the OK text and the OK listener with its own. onSwitch only calls ndlTips.show() when the switch goes off. So after a height tip, the user sees the height detail, and OK runs the height handler that reads the selected DeviceBean. It does not put the switch back.

I could give each prompt its own dialog, or restore the old state in the height handler. But restoring breaks if the dialog is closed some other way. Instead, onSwitch will set everything it needs each time it shows the dialog. It calls setDoubleChoice and sets the close_sport_cant_movement content, the cancel label on OK, and an OK listener that hides the dialog and flips ivActive back. I should check that the height tip leaves the other button's listener alone, since a test relies on it. That test opens the height tip, confirms it, finishes the wheel, taps iv_active, and checks the dialog content. It then taps tv_click_cancel and waits until sport_monitor.active is false on the server. I'll also reword the comment at the height tip.